Several hand-written Moshi adapters, this one included, build their "unexpected null" and "missing property" errors with a JsonDataExceptions helper. It is imported from different packages in different files (jsonutil, jsonerrors, ct). Required-field failures should come from one consistent source that matches what Moshi's own generated adapters throw.

Right now ReactionRequestJsonAdapter throws JsonDataExceptions.unexpectedNull as soon as "reaction" arrives as an explicit JSON null. It throws JsonDataExceptions.missingProperty only after the whole object is consumed and the key never appeared. The helper is imported from jsonutil here, while some sibling adapters pull it from jsonerrors or ct. So the same concept lives in several project-local copies that can drift apart. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same arguments (property name, JSON name, reader). I'd rather point every adapter at that than merge the local copies into one more helper. It is internal API, so a Moshi upgrade could break it, and I accept that risk.

The change is only the import and the call sites. The null-versus-missing timing and the skipping of unknown names stay as they are. I still need to check whether the old helper packages end up unused and can be deleted. Tests should pin down that an explicit null and an absent key each still fail with a JsonDataException, and that the message names "reaction".